The hand-written data-binding classes look up variable ids such as fragment and viewmodel in separate BR2 holders (app.config2.BR2 and app.config.BR2), not in the module's generated BR. Those ids need to match what the binding framework and callers pass to setVariable. Otherwise variables silently fail to bind and property-change notifications go out under the wrong ids.

WebPagerBinding compares the incoming variableId against BR2.fragment and BR2.viewmodel in setVariable. It also calls notifyPropertyChanged(BR2.fragment) when the tab is set. Callers and layouts probably use the ids from the generated BR class. If those holders' values differ from BR's, setVariable can miss, route a variable to the wrong setter, or notify on an id that nobody observes. I intend to drop the separate holder and point everything at com.selvovel.yijia.worker.BR, so one source of ids is used everywhere. Keeping BR2 in sync by hand is the other option, but it keeps two tables that can drift apart.

The same switch has to happen in every sibling binding: MallSearchItemBinding, ReceiveOrderItemBinding, ToolbarClickBinding, ImageUrlBinding, WorkerTrainItemBinding, DesignImageBinding2, ProgressMessageBinding and the others. Some of them import app.config.BR2 and some import app.config2.BR2, so I need to catch both. I still need to check that BR actually declares fragment, viewmodel, bean, url, data and activity. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewmodel, …) return true and reach the right setter.